The playlist manager has three problems. When a remote playlist expands, the unexpanded original is cached instead of the playable one. A cancelled expansion still reports an expansion error. When loading a saved playlist fails to deserialize, no loading error status is set. All three should be fixed so listeners see the correct state.

In the expansion branch, once `playableRemotePlaylist` is non-null, the code sets EXPANDED, broadcasts `playableRemotePlaylist`, and saves it when `savePlaylist` is true. But it passes the original `playlist` to `AudioService.replaceLoadedPlaylist`, so the loaded-playlist cache keeps the unexpanded version and disagrees with what was just broadcast. The fix is to pass the expanded object. The final else treats a null result as a failure every time. When expansion was cancelled, `mCancelled` is probably what caused the null. Guarding that branch with `!mCancelled` keeps a user cancel from being reported as ERROR_EXPANDING plus an error broadcast.

In the load path, a failed deserialization currently falls through silently. I'll set ERROR_LOADING when `mPlaylistSerializer.isError()` is true. I'm only setting the status there, and whether an error broadcast is also needed still needs a look. Tests should check three things: the replaced cache entry is the expanded playlist, a cancelled expansion sends no error broadcast, and a serializer error leaves the status at ERROR_LOADING.